Several views in the drawing code use raw numbers where the Android SDK has named constants. Examples are a layer type of 1, an SDK level of 19, visibility values of 0, 4 and 8, paint flags of 3, and colors written as hex or -1. Some of these need a comment to explain what they mean. I want them written with the SDK's named constants so the code reads plainly and no one has to decode them. This is a readability cleanup only, and nothing about how these views draw or behave should change.

In CutoutView the constructor calls setLayerType(1, strokePaint) inside a check that already compares against Build.VERSION_CODES.HONEYCOMB. The comment next to it says that 1 means View.LAYER_TYPE_SOFTWARE and that the layer confines the DST_OUT erasing in onDraw. Two other places guard the Path.op clipping with SDK_INT >= 19. The overlay paint that erases the closed region with DST_OUT is colored 0xffffffff. Each literal equals a named constant: LAYER_TYPE_SOFTWARE, VERSION_CODES.KITKAT and Color.WHITE. I'll swap each one in place and shorten the layer comment so it explains why the view needs its own layer instead of translating the number.

I'm not adding local constants or a helper for the version check. The SDK names are the clearest form, and the HONEYCOMB check in the same constructor already reads that way. The same treatment applies across the package. PathLayout gets the same KITKAT comparisons. Paint(3) in PathView becomes ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG, visibility ints become VISIBLE, INVISIBLE and GONE, and color ints become Color constants. Where a file starts using Color it needs the android.graphics.Color import. CollageView and Caret obviously do. CutoutView's imports still need a look for Color and for View, since the layer constant is qualified through View.

Every value is numerically identical, so the comparisons keep the same bounds. The >= 19 checks stay inclusive at KITKAT, and PathLayout keeps its half-open range from HONEYCOMB to below KITKAT. A test should pin down that behaviour is unchanged. On API 11 and above CutoutView should report a software layer type, the overlay should still clear to transparent under DST_OUT, and Path.op clipping should still run from API 19 upward. Beyond that, compiling cleanly is the main check.